The members injector for FavoritesFragment declares its HubSettings cursor provider with an unclear type name, `com.f.a.e_2<HubSettings>`. The fragment and the rest of the app use the reductor `Cursor` type for state cursors. Because of this, the injector no longer agrees with the `hubSettingsCursor` field it fills, and it is hard to read. The injector should declare the HubSettings provider as a provider of `com.yheriatovych.reductor.Cursor<HubSettings>`, so the fragment's dependencies line up and the build works again. Injection behaviour should stay the same.

The injector keeps a `hubSettingsCursorProvider` typed as `Provider<com.f.a.e_2<HubSettings>>`. It takes that provider in its constructor and in the static `create` factory. In `injectHubSettingsCursor` it assigns `hubSettingsCursorProvider.get()` to `instance.hubSettingsCursor`. The fragment's field is becoming `com.yheriatovych.reductor.Cursor<HubSettings>`, alongside the rest of that class moving to readable RxJava calls such as `filter`, `observeOn` and `subscribe`. Once that happens, assigning an `e_2` into a `Cursor` field will not compile, and the mismatch is the whole problem here.

I am changing the type everywhere it appears in this injector: the field, the constructor parameter, the `create` parameter and the static `injectHubSettingsCursor` signature. I could add an import and write plain `Cursor<HubSettings>`, but the file already uses a fully qualified name in that spot. The sibling injector for FavoritesNotesPagerFragment and the AttendeeHostPresenterImpl factory are switching to the same fully qualified form, so I will follow that for consistency. It also means I do not need to check the import block for a clashing `Cursor` name.

Nothing else in the injector should move. The other providers, the assert-based null checks and the order of arguments passed to the constructor stay as they are. Outside this file, whichever Dagger module or component supplies the HubSettings cursor probably still declares `e_2`, and it needs a look so the binding produces the reductor `Cursor`. Any other injectors using the old name need the same treatment. For tests, compiling the component is the main guard. A small unit test could also build the injector with a stub provider and check that `injectMembers` leaves exactly that `Cursor` instance in `hubSettingsCursor`.